The home page helper no longer fits the reworked home view model and API observer. The category-list builder on TabHomeViewModel is now called toCategoryItems, and observers are typed by the non-null response class. The helper must build and keep loading the carousel page config as before.

Today fetchPageConfig subscribes to configCarousels with an ApiObserver typed on CarouselsConfigResp?. It builds the category list through TabHomeViewModel.parseCategoryItems, then wraps the formatted background URL, that list and the carousel title into a CommonPageConfig. The view model and the observer are being reworked together. HomeViewModel gains @JvmField and drops the nullable type arguments on its observers, and new Java code subscribes with ApiObserver<ConfigResponse>. So the type argument here should probably be the plain response class too, and the call has to use the new helper name.

I could keep a parseCategoryItems alias in TabHomeViewModel instead. That would leave two names for one thing, so I update the caller. The onSuccess override keeps its nullable CarouselsConfigResp? parameter, so the existing null handling and the early onLoadFailed post are untouched. I still need to check other callers of the old helper name. A check should confirm that a response still yields the same bgUrl, category list and title in pageConfig.